Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and checks a deadline while waiting on background work. Some of these loops also build and answer any screens the app starts. The copies drift apart in how they time out and report failure, and they are tedious to maintain. The tests should instead share one consistent way to wait.

In the WebAppSDKTest case, after calling initOperation I spin for up to 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms, until shadow.getLastLoadedUrl() stops being null. If the deadline passes, the loop simply falls through to assertNotNull(url). FidoRegisterFragmentTest, OobReceiverTest and PendingAuthsFragmentTest repeat the same loop with different sleeps and timeouts. Some of them also pull the next started activity, build it with Robolectric and answer it. I want both patterns in the shared host Background helper. idleUntil takes a condition and a timeout and returns whether the condition held. answerScreens takes a description, a condition, a timeout and a per-screen callback.

Here I call Background.idleUntil with the same 20000 ms bound and the same non-null URL condition. I leave its result unchecked, so on timeout assertNotNull(url) still catches the failure as it does today. The Looper import goes away and the Background import comes in. shadowOf is still imported because the test uses it to get the WebView shadow. The helper needs to idle between checks the way the old loop did. The existing assertions on the loaded URL then confirm the behaviour is unchanged.